The deprecated bind(View, Object) factory on FragmentOneLoginVerifyBuKdpBuOnlyFlowBinding should reliably return the right binding type. It should do so even if ViewDataBinding.bind hands back the plain base type, so the module builds and callers get the right type back.

Today the deprecated bind(view, component) returns the result of ViewDataBinding.<FragmentOneLoginVerifyBuKdpBuOnlyFlowBinding>bind(component, view, R.layout.fragment_one_login_verify_bu_kdp_bu_only_flow) directly. It relies on the type argument alone to produce the subclass type. If the ViewDataBinding.bind overload the build resolves against returns the base ViewDataBinding rather than T, this return does not type-check. That is probably why it needs attention. I still need to check which signature is in play.

The simplest fix is an explicit cast to FragmentOneLoginVerifyBuKdpBuOnlyFlowBinding, keeping the type argument. Where T is honoured, the cast is redundant but harmless. I'm applying the same cast to ItemOneLoginBindingBuBinding's bind, and probably other binding classes in the module need the same treatment. A compile check plus a test that binds an inflated root and gets back a non-null instance of the expected class would pin this down.